The shared deep-link "jump and report" helper now takes the Activity as its receiver rather than as its first argument, so the old call form no longer compiles. The cube-image holder has to follow, keeping its login gating and click reporting unchanged.

This holder calls jumpDeepLinkAndReport in two places: for the header "more" link and in clickCubeImg for each cube image. Both pass `context as Activity` as the first argument, then the link, then a LoginInterceptor or null depending on moreIsLogin or detail.isLogin, and then a callback that reports the click. The helper's signature is changing to take the Activity as its receiver, so I'll rewrite both calls as `(context as Activity).jumpDeepLinkAndReport(...)`. I'm dropping the Activity argument and keeping the others in the same position. I could add a top-level wrapper with the old signature, but it would leave two call styles around, and the other adapters are already moving to the receiver form.

Behaviour should stay the same. The cast still throws on click if the context isn't an Activity. The "   " fallback for moreText is untouched. The interceptor choice doesn't change. The callbacks here pass by position, so the rename of the callback parameter elsewhere doesn't touch this file, though I'll check that the trailing lambda still binds to the callback. A test should confirm that tapping the header and a cube image still jumps, goes through the login interceptor when that flag is set, and reports the click.